Our hand-written Hilt fragment bases store the wrapped context from `FragmentComponentManager.createContextWrapper` as a plain `android.content.ContextWrapper`. This loses the Hilt-specific type that the code actually relies on. The field should be typed as the fragment context wrapper Hilt really returns. Then the rest of the base class can use it directly, and a wrong value fails right where it is created instead of somewhere later.

At present `HiltFragmentBase` declares `contextWrapper` as `ContextWrapper?`. `ensureContextWrapper` fills it once from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and per the comment it is never cleared; `onAttach` compares later activities against it. Hilt returns a `ViewComponentManager.FragmentContextWrapper` from that factory, but the generic field type hides this. Any code that wants the Hilt wrapper has to downcast at each use. I'll narrow the field to `ViewComponentManager.FragmentContextWrapper?`, cast once at the assignment, and replace the `android.content.ContextWrapper` import with `ViewComponentManager`.

I prefer that to a cast at every use site because the wrapper has a single creation point. The `fixedContextNeeded` logic stays as it is. The cast is unchecked against the API signature, so if Hilt ever returns something else it throws `ClassCastException` when the wrapper is first built, which I'd rather have than a silent mismatch. The other copies of this base, such as `HiltFragmentBase2`, `HiltBaseFragment2`, `HiltFragment`, `HiltRootFragment` and the settings and inverter variants, need the same change. Some of them use a `lateinit` field instead of a nullable one. Existing uses of the wrapper, like the `onAttach` comparison, still need a look to make sure they compile with the narrower type. A test should attach a subclass and check that `getContext()` returns that Hilt wrapper.